The network constraint controllers in app.constraints still compile against an in-house work.* layer: work.core, work.model, work.state.NetworkCapabilities, work.executor and work.trackers. They need to build against the real androidx.work library instead. Only then can they share WorkManager's own state trackers, task executor and WorkSpec model, and be tested with the library's classes. Their connectivity decisions must stay exactly as they are.

NetworkConnectedController extends ConstraintController parameterized on NetworkCapabilities. Its constructor takes a work.executor.TaskExecutor and gets the network tracker from work.trackers.ConstraintsTrackers.getInstance(...).getNetworkStateTracker(). isConstraintMet reads isConnected() on the value, and from API 26 on it also checks the validated state.

The androidx.work equivalents are NetworkType, impl.model.WorkSpec, impl.constraints.NetworkState, impl.utils.taskexecutor.TaskExecutor and impl.constraints.trackers.Trackers. They appear to expose the same accessors and the same getInstance(context, executor).getNetworkStateTracker() shape. So I'm only changing types and imports here, not the logic, and the API 26 branch stays as it is. I could keep the old NetworkCapabilities type and adapt it on top of NetworkState, but that would leave two models in play, so I'd rather use NetworkState directly.

The Unmetered, NotRoaming and Metered controllers need the same move. In the ones that log, Logger.createTag becomes tagWithPrefix and log() becomes debug(). I should probably confirm that ConstraintController's own base types have moved too.

A Robolectric test should reset the Trackers singleton before each case, drive the trackers through broadcasts, and check met and notMet callbacks, including that null state counts as not met.